The colour scheme is moving from nested `text.*` and `background.*` fields to the accessor groups `textColors` and `backgroundColors`. Screens still reading the old fields need to move over so colours resolve consistently. In the perp detail tab, the position symbol title and the tint of the edit icon on editable cells should take their colours from the current scheme.

Right now the perp detail tab reads `AsterColorScheme.text.primary` for the position symbol title, drawn next to the side tag. It reads `text.tertiary` to tint the edit icon, which appears only when a cell is editable and an edit action exists. The other grid screens are being moved to `textColors` / `backgroundColors` with getters, so this file has to follow. Otherwise it depends on a colour surface the rest of the code is leaving.

The mapping matches what the sibling files use: `text.primary` becomes `textColors.getPrimary()` and `text.tertiary` becomes `textColors.getThird()`. I keep each call site exactly as it is and change only the colour source. I'm not adding a local alias or a wrapper, because the surrounding code reads the scheme inline through `composer.M(AsterThemeProviders.localColors)`. I also don't touch the styles, the edit-icon gating, or the click wiring. I still need to look through the rest of this file for any other `text.` or `background.` reads. A UI check should confirm that the symbol and the edit icon render in the same primary and tertiary tones as before in both themes.